The code that shows the multi-SIM delivery details screen builds its fragment transaction through an unclear class, `b_2`, with single-letter methods. No one can tell what the navigation step does. It should read in the standard AndroidX transaction terms while showing the same screen, the same way.

In this branch of the click listener, a `MultiSimDeliveryDetailsFragment` gets a bundle as its arguments. Then a `b_2` is built directly on the child fragment manager of `addMultiSimFragment`, and three calls follow: `m` with the container id, fragment and tag, then `d` with the same string, then `f`. Judging by the arguments and the order, these are probably replace, add-to-back-stack and commit. The existing comment ties the tag to the back-stack name, which fits that reading.

I'll get the transaction with `beginTransaction()` and not construct the class by hand. Then I call `replace`, `addToBackStack` and `commit` with the same arguments, so the tag and back-stack name stay "MultiSimsDeliveryDetailsFragment". The comment about keeping both strings in sync still applies. I'll keep `commit` and not switch to a state-loss variant, so behaviour does not shift.

Other files are moving to real library names at the same time, such as Intrinsics, Consumer and CompositeDisposable. I still need to confirm that any other uses of `b_2` get updated too. A test should confirm that a click puts the fragment in `R.id.content_container` under that tag, and that pressing back pops it.